In the kaihei player list, seats of the manito invite and closed kinds, including the wujun variants, get no item layout. Only ordinary PLAYER, INVITE and CLOSED seats are drawn. The manito rooms should show the same "add" item for their invite seats and the same "empty" item for their closed seats, so those seats render like the regular ones.

Right now `createPlayerViewHolder` in `KaiheiPlyerAdapter` checks `viewType` against the ordinals of `PlayerListController.Seat.SeatType`. It inflates `item_xfq_kaihei_player_user` for PLAYER, `item_xfq_kaihei_player_add` for INVITE, and `item_xfq_kaihei_player_empty` for CLOSED. Any other seat type leaves `playerView` null, and that null still goes into `GameRoomPlayerViewHolder`. So the MANITO_INVITE, MANITO_WUJUN_INVITE, MANITO_CLOSED and MANITO_WUJUN_CLOSED seats get no layout. Their rows probably come out blank or break when the holder binds.

These seats look the same as the plain invite and closed ones here. I'll add their ordinals to the existing INVITE and CLOSED branches instead of writing separate branches or new layouts. The comment also needs updating so it no longer claims only three types are handled. Any seat type I don't list still yields a null view, so I need to check which other SeatType values can reach this adapter. I also need to look at how the bind code and click handling treat the manito types, since the kind of click may differ even when the layout is shared. A test should check that each of the four manito types gets the add or empty layout as expected.